The browse screen's round trip to the clip detail screen is written against an older interface for actions on the shared action stack, one that no longer matches the stack action class. It needs to use the same interface the media picker uses, so a clip deleted on the detail screen still disappears from the browse grid.

Today `launchDetail` builds a `StackAction` with `attach` and `setPayload`. On resume the fragment peeks the stack and checks `canResume`. It then reads `extras` and `payload`, removes the clip from the adapter when "Delete" is true, and calls `clear` before popping. The stack action class now exposes `setActivity`, `setPreProcessing`, `matchesActivity`, `result`, `preProcessing` and `complete`, so I map each old call to its counterpart and keep the logic unchanged.

The resume check must be `matchesActivity`, not `isOwnedBy`. The browse fragment is the screen that pushed the action, and `isOwnedBy` compares against the target class, which would never match here. Matching is by class name, so a recreated activity still matches. `result` can be null when the detail screen finishes without writing one, and the action must still be completed and popped in that case. A test should cover both cases: a result with "Delete" true removes the clip, and a null result pops the action without touching the adapter.